The private navigation helper in the materiel list screen is misspelled as `jumTo`. That makes the code harder to read and to search. It should be renamed to a correctly spelled name, with every call site updated, and navigation should behave exactly as it does now.

Right now `jumTo(memberCode: String)` just calls `ProjectModuleActivity.start(this, memberCode)`. It has two callers. One is the item click listener on `listAdapter`, which passes `listAdapter.getItem(position).memberCode.toString()`. The other is the `moduleAdapter` click listener, which passes `bean.memberCode.toString()`, so tapping a material row opens the same investor screen as tapping the outer row. The only problem is the typo in the name. I'll rename it to `jumpTo`, which is what it was clearly meant to be.

The function is private, so the rename can't reach outside this class, and updating those two callers is all that's needed. I'll leave the odd space in the parameter list and the argument expressions alone so this stays a pure rename. No behaviour changes, so no new test is needed. A quick check that both click paths still open `ProjectModuleActivity` with the right member code is enough.